The list-field code, and other UI classes alongside it, contain casts that the compiler or IDE reports as unnecessary. They add noise and make it harder to see which casts really matter. I want these redundant casts cleaned up without changing how any screen behaves.

In the image-row branch, `field` is cast to `LinearLayout` only to call `setLayoutParams`, and `imgView` is cast to `ImageView` only to call `setVisibility(View.GONE)`. Both methods belong to `View`, so the casts do nothing. `imgView` is declared as `View`, and `field` is probably a `View` too. I am dropping just those two casts. The `LinearLayout` cast is still needed for `addView`, and the `ImageView` cast for `setImageBitmap`. Those stay, so it remains clear where the code depends on a concrete type. The same cleanup applies in the table, panel and form classes.

There is one edge case. A redundant cast can still throw `ClassCastException` if `field` is not a `LinearLayout`. Without the early cast, that failure moves to the later `addView` cast, after `getText` and the placeholder bitmap work have run. A wrong type still fails, just slightly later.

To check the result, the project should build with those warnings gone. The row should look the same: the image stays hidden until it loads, and it still sits at child 0 for `loadImage`.